The notification preferences screen no longer builds against the current shared components and its own ViewModel. The top bar, AI assistant button, scaffold, error page, alert dialog, setting toggles, the legacy light gray color and the notifications observer have all moved to new parameter names. The ViewModel's UiState now exposes ready-made toggle flags as properties instead of raw opt-in fields with helper functions. The screen, including its two previews, should be brought in line with these APIs so the module compiles again, behaving and looking exactly as it does today.

The screen today calls each shared component with named arguments that no longer match. ProfileTopBar gets title and onBackButtonClick. PctyAiAssistantButton gets context, onNavigate, initialPrompt and additionalContext. PctyScaffold gets useSystemBarsPadding and isRefreshing. PctyErrorPage gets onClick, PctyAlertDialog gets confirmButton, and PctySettingToggle gets text and supportingText. The color is imported as LegacyLightGray, and NotificationsEnabledObserver receives onEnabledChanged. Because the arguments are named, every one of these call sites fails to compile the moment the callee's parameter is renamed. No other file in the project has to change, so I update the caller to match the signatures the components already have.

The UiState side is a bigger shift. The screen calls isErrorDialogVisible(), isPushNotificationsToggleChecked(), isWorkEmailToggleEnabled() and similar as functions, and the previews build UiState from notificationsEnabled, devicePushNotificationOptIn, workEmailOptIn, workEmail, personalEmailOptIn and personalEmail. UiState now carries isPushNotificationsToggleChecked, isWorkEmailToggleChecked, isWorkEmailToggleEnabled, isPersonalEmailToggleChecked and isPersonalEmailToggleEnabled directly, plus isErrorDialogVisible. So the Content composable reads plain properties. The previews set the five booleans explicitly instead of passing emails and letting the state derive enablement. In the disabled preview I set both email toggles to unchecked and not enabled, which matches what that preview is meant to show: the disabled tip strings. Whether the derivation rules moved intact into the ViewModel still needs a look there, but it is not this screen's job to recompute them.

Mostly this is a rename, but a few spots need thought. The scaffold loses useSystemBarsPadding entirely, and its loading flag is now isLoading, still driven by ScreenState.Loading. I assume the scaffold now handles system bar insets itself. I should check that, because if it doesn't, content could slide under the status or navigation bar. Content's own isRefreshing parameter for pull-to-refresh stays as it is. For the assistant button I pass a lambda, { navigator.navigate(it) }, rather than the bound reference navigator::navigate. The new onNavigateRequest type may not resolve unambiguously against an overloaded navigate, and the lambda sidesteps that without changing behaviour. The old initialPrompt and additionalContext were both null, so the new action and secondaryAction stay null too.

In the dialog, the slot that holds the close PctyButton is now buttons rather than confirmButton. I keep the single primary close button inside it, so the dialog still offers one dismiss action. It still draws after the scaffold, so it still shows over Loading and Error.

The toggles keep their when branches on the enabled flag. An enabled toggle shows the normal tip and a disabled one shows the "_disabled" tip. The same flag also feeds the enabled argument, so the text and the interactivity can't drift apart.

To pin this down, I'd first have the two previews compile and render. A UI test on Content should check a few things. With isWorkEmailToggleEnabled false, the work email toggle is disabled and shows the disabled tip string, and the same holds for the personal email toggle. With isErrorDialogVisible true, the dialog appears with its close button. A test with the Error state should confirm that the error page's retry still reaches onRetryButtonClick. Finally, a quick check on a device with edge-to-edge enabled would confirm that dropping the padding flag doesn't clip the top bar.